The chat voicemail card media player no longer compiles against the current voicemail and line-manager classes. Several of those types now expose their values as explicit getter functions (the card's item, the voicemail item's id, the voicemail manager's coroutine scope) rather than as properties. The player still reads them with property syntax, so the build fails. Playback, download-result handling and the log and toast messages should behave exactly as before, but the player needs to compile against the updated APIs, in step with the other PBX screens being updated the same way.

Right now the media player's download-finished callback walks `cachedViews` and reads `it.item` on each. It then matches `mediaFile?.id` against `proto.getId()`, refreshes the bean via `fromProto`, and compares `request.item.id` with `vmItem.id` before playing, showing a toast or dialog, or calling `stopPlayback(vmItem.id)`. `getScope()` returns `voicemailManager.coroutineScope`. All of those reads except `proto.getId()` use Kotlin property syntax. That syntax only resolves when the target exposes a property or a Java-style getter. The cached view, the voicemail item and the voicemail manager now probably declare plain `getItem()`, `getId()` and `getCoroutineScope()` functions, so the property form no longer resolves. The same pattern runs through the other screens, such as the call history adapter and the fax view model.

The fix is mechanical. I switch each affected access to the explicit call and leave the logic alone. That covers the `mapNotNull` over the cached views, the id comparison, the three `stopPlayback` calls for results 201, 219 and the default branch, the id argument in the mismatch log, and the scope getter. I keep `request.item.id` and `vmItem.mediaFile` as property reads, because nothing tells me those types changed. I should still compile to confirm it. I'm not adding properties or extension getters on the other classes to keep the old syntax working. The project is clearly moving to the function form, and shims would just hide the inconsistency.

Behaviour must not shift. The first matching card is still the one updated, a missing `currentRequest` still returns early, and only the requested item is played or has playback stopped. A quick check should cover the download-finished path for result 0, for an error code, and for a download that belongs to a card other than the one requested. A test should confirm playback starts only for the matching id, and that a download for another card refreshes that card's file bean without playing anything or calling `stopPlayback`.